Several Robolectric test classes that run workers through real WorkManager (the reminder, photo and background-job tests, at least) each carry their own copy of the same setup. Each copy clears WorkManager's static singletons by reflection, initializes WorkManager with a worker factory on single-thread executors, and polls the main looper until a work request finishes or ten seconds pass. The copies are identical, and they will drift apart as soon as one is fixed and the others are not. I want this plumbing written once and shared by these tests, with no change in how they behave.

Right now ReminderWorkersTest's setup loops over the names "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl. It makes each field accessible and nulls it, so the next WorkManager is built over this test's application context. It then calls WorkManager.initialize with a Configuration that has a fresh single-thread executor, a fresh single-thread task executor and the test's WorkerFactory. Its run helper enqueues a OneTimeWorkRequest and waits for getResult. It then loops: idle the Robolectric main looper, read getWorkInfoById, and return the state once isFinished is true. Otherwise it sleeps 10 ms and gives up after a 10_000 ms deadline with an AssertionError naming the last state. PhotoWorkersTest and BackgroundJobsTest contain the same three blocks almost word for word. The only difference is that BackgroundJobsTest pulls the id into a local UUID first.

I'll move all three into one final utility class in the base aurelius package, since the tests live in different subpackages. It gets reset(), initialize(context, factory) and awaitFinished(workManager, id). I'd rather not build a shared base test class. The tests already differ in their setup and runners, and static helpers let each class keep its own @Before and only swap out the repeated parts.

awaitFinished returns the WorkInfo, not only the state. Callers that need output data or the run attempt count can use it later, and today's callers just call getState(). The reflective field names, the executors, the 10 ms sleep, the ten-second bound and the failure message all stay exactly the same, so the tests should keep passing or failing in the same way. One subtle case: the reflection in reset() depends on WorkManagerImpl's private field names. If a WorkManager upgrade renames them, getDeclaredField throws, and now that happens in one place. reset() declares throws Exception so the callers' setUp signatures don't need changes.

In ReminderWorkersTest I'll drop the imports for Configuration, WorkManagerImpl and Field and add the import of the new class. WorkInfo, WorkManager, Looper and shadowOf still need a check, because other parts of the file may use them. The other two test classes need the same cleanup, including their now-unused imports such as WorkManagerImpl and, in BackgroundJobsTest, Executors and UUID. No new test is needed. The existing worker tests exercise the shared helpers, and what matters is that they still observe a finished state for each request, the same as before.